The data-binding classes match variables by hard-coded numeric ids such as 43 instead of the names the binding framework generates. When those generated ids shift, setVariable quietly returns false and the listener is never set. Variable matching should track the current generated ids automatically.

Right now setVariable in ActivityMyMessageBindingImpl accepts only when variableId equals the literal 43, and the comment calls that the onClick id. The generated BR ids are assigned by the build, probably in name order. So adding or renaming any binding variable anywhere can move them and leave 43 pointing at something else. Nothing fails loudly: the call just returns false and the listener is dropped. The fix is to compare against the named BR constant. I'll import dradalin.app.bee.BR next to com.evdavo.hive.R, though I still need to confirm that is the BR this module generates.

The subtle part is the name. Other bindings use lowercase BR.onClick where they had 3, while 43 in this class and the order detail class corresponds to a capitalised OnClick variable. So this layout must use BR.OnClick, and the comment should drop the number. The same rewrite of literals, including notifyPropertyChanged arguments, applies across the sibling binding classes. A test should check that setVariable(BR.OnClick, listener) returns true and that an unrelated id returns false.